The network calls in AdvanceAndReconcileActivity pass bare integers (0, 1, 3) as the HTTP method when building JSON and multipart requests. A reader has to know the request library's numbering to tell a GET from a DELETE, and a typo would silently send the wrong verb. The same habit appears in the other expense and travel screens. I want every request in this activity to state its HTTP method by name, with the verbs and the behaviour unchanged, so the code reads plainly and matches the other screens being cleaned up the same way.

Right now AdvanceAndReconcileActivity builds each CustomJsonRequest and CustomMultiPartRequest with a literal first argument. Most are 0, used for the expense type lookups, loadMyData, loadCountryAndCities, loadItemsData, loadMyMainData, the three loadAll…Requests methods, the currency code fetch and getClintsData. The multipart submission to APIConstants.ADVANCE + "/2?source=='app'" uses 1. deleteFileAttachment uses 3. Only one call site has a comment ("Method 0 is a GET") saying what a number means. Everywhere else the reader has to know the mapping.

The fix is to use the method constants on the QandleVolley Request class, which already exist, rather than invent anything. The other files changing alongside this one do exactly that: ExpensesFragment, NewExpenseAndReconcileActivity and TravelFragment switch to Request.Method.GET, POST, DELETE and, in TravelFragment, PATCH for 7. Using the same names here keeps the codebase consistent. A file-local set of constants or an enum wrapper would be one more thing to keep in step with the library, so I don't want either. The file imports Response, DefaultRetryPolicy, VolleyLog and VolleyError from QandleVolley but not Request, so I need to add that import.

The key point is that behaviour must stay identical. The mapping I rely on is 0 to GET, 1 to POST and 3 to DELETE. This matches how ExpensesFragment's own comments read ("0 = GET", "1 = POST", "3 = DELETE"). It also fits what the methods do: the load methods fetch data, the multipart call submits an advance, and deleteFileAttachment removes a file. Still, the library is the QandleVolley package rather than stock Volley. I should open its Request.Method and confirm the values really are 0, 1 and 3 before trusting the swap. If it numbers them differently, the literal numbers have been sending whatever verb that numbering gives, and a name-for-number swap would change the verb on the wire.

One detail is that CustomMultiPartRequest also takes an int method. So Request.Method.POST has to be an int for that constructor as well as for CustomJsonRequest. I expect it is, but compiling will settle it. The existing "Method 0 is a GET" comment stays accurate after the swap, if slightly redundant. I'm leaving the comment's wording and the URLs, listeners, retry policies and loading-handler calls as they are, so the change stays a pure naming change that is easy to review.

The remaining work is to search this activity for any other numeric method argument. I need to make sure every CustomJsonRequest and CustomMultiPartRequest constructor uses a named constant, so the file isn't left half converted. The sibling screens are being handled in the same sweep. Since further files change too, I shouldn't assume the search is finished after this one.

For testing, the useful thing to pin down is that each request built here reports the same getMethod() value as before. A small unit test can assert that Request.Method.GET, POST and DELETE equal 0, 1 and 3, which guards the equivalence the swap depends on. On a device, a quick pass should cover loading an advance with its items, submitting one, and deleting an attachment, while watching the request log to confirm the verbs are unchanged.